The core filter, along with the post-auth provider, container action and session utilities, hard-codes its request parameter name, session key and XML attribute names as string literals. These include "sbcContextOrg", "CurrentContextOrg" and "OrganizationCode". The same keys are repeated across classes that must agree on them, so a typo or a rename in one place silently breaks the others. The keys should live in one shared place so every class stays consistent.

Today SBCCoreFilter reads the calling organization from the "sbcContextOrg" request parameter. When that is void, it falls back to the "CurrentContextOrg" element stored in the session and takes its "OrganizationCode" attribute. SBCSessionUtils writes that session key under the same literal. The provider and container action also repeat "OrganizationCode" and related attribute names. Nothing ties these copies together except matching spelling.

I'll route all of them through named constants in the shared SBCConstants class in the core package, which the filter then imports. These include CONTEXT_CALLING_ORGANIZATION_CODE, SESSION_CURRENT_CONTEXT_ORGANIZATION and ORGANIZATION_CODE. In the container action I'll also cover SUB_CATALOG_ORG, IS_SUB_CATALOG_ORG and SESSION_ORG_OVERRIDE_LIST. The one behavioural risk is a constant whose value differs from the literal it replaces. That would change the parameter the filter reads, or make the filter's session lookup miss what SBCSessionUtils stored. I need to check each value exactly. Control flow stays the same: the parameter wins, the session is the fallback, and a void result leaves the calling org unset. A test should set the parameter and check the calling org. It should also store an org through SBCSessionUtils with no parameter and confirm the filter picks up its organization code.